When the trip-state screen polls the trip and learns that no driver can take the order, it should show the "no driver available" animation and hide the trip panels. The screen's view binding has no reference to that animation view, so the polling code that handles this status has nothing proper to start or check, and its calls on the view are unclear. The wanted outcome: the binding exposes the no-driver animation as a typed Lottie view so the animation plays once when this status arrives and is not restarted on later polls.

The binding class for the trip-state fragment holds typed references to the views the fragment uses: the root ConstraintLayout, the waiting animation `anim`, `mainConstraintLayout`, `contentLayout`, the buttons, the cards and so on. Its static bind path looks up each view by id with ViewBindings.findChildViewById, breaks out to `missingId` when one is null, and throws a NullPointerException with "Missing required view with ID: " plus the resource name. There is no field for the no-driver animation.

The polling handler, `onTripInfoPolled`, already acts on `binding.noDriverView` when `isNoDriverStatus` is true and the status is not CANCEL_TRIP. It calls `j.h()` to test and `f()` to start, which are unclear names and not part of anything the binding declares. The cause is simple: the binding never gained the view, so the handler can't address it through a stable, typed API. Once `noDriverView` is a real LottieAnimationView field, the handler can ask `isAnimating` and call `playAnimation()` only when it is not already running. That guard matters because polling repeats, and restarting the animation on every poll would make it stutter.

I add a public final `noDriverView` field typed as LottieAnimationView, take it as a new last constructor parameter, and assign it in the constructor. In bind, after the existing lookups and before construction, I look it up by `R.id.noDriverView` and treat it as required, using the same `break missingId` path. I considered making it nullable and skipping the missing check, which would tolerate layout variants without the view. But every other view here is required, and the handler dereferences it with no null check. A nullable field would push null handling into the Kotlin side for a view that should always exist, so a loud failure at bind time is better than a silent missing animation.

This only holds if the layout declares a view with id `noDriverView` that actually is a LottieAnimationView. Otherwise bind throws the missing-id exception, or the cast fails. I still need to check the fragment layout and any resource qualifiers so every variant has the view, and check where it is first hidden. The field's position in the constructor doesn't matter, since assignments are independent, but every caller of the private constructor must pass the new argument. The bind method is the only one I expect, and I should confirm it.

Other uses are worth a look. The new extensions file has `clearTripState`, which cancels `anim` and dismisses the alert. It probably should stop `noDriverView` as well, so the animation doesn't keep running when the page closes. I leave that as a follow-up question rather than folding it in here. The `onTripInfoPolled` handler's switch to `isAnimating` and `playAnimation()` goes together with this binding change.

A test should inflate the fragment layout and bind it without an exception, and assert that `noDriverView` is non-null and a LottieAnimationView. For behaviour, feeding a no-driver trip info should leave the animation running with the trip panels hidden. A second identical poll should not restart it. A CANCEL_TRIP status should return early and leave the current view untouched.